The lookup frames for exam terms and student lists set the table selection mode with bare integers like 2 and 1. A reader can't tell what those numbers mean without a comment or the Swing docs. The mode should be named so the intent is clear, with no change in behavior.

In RokListaFrame the lookup branch calls tablePanel.setSelectionMode(2). A comment above the call explains that 2 matches Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The same literal appears in several sibling list frames: the oral, written and appeal student lists, plus their report ("Izv") variants. StudOPListaFrame also uses 1 for the non-schedule case. The numbers are correct, but they hide intent, and the only tie to Swing's meaning is a comment that can drift. I'll replace each literal with the ListSelectionModel constant and import javax.swing.ListSelectionModel in each file. In StudOPListaFrame, 1 becomes SINGLE_INTERVAL_SELECTION.

Using the JDK constants is better than defining local constants in ClassicFormFrame or an extra helper. The constants already exist, they carry the exact values, and tablePanel presumably forwards the value to a JTable or selection model. Behavior should be identical. A test can assert that a frame in lookup mode ends up with MULTIPLE_INTERVAL_SELECTION, and that StudOPListaFrame picks the single-interval mode unless the parent frame is "raspored2KP" or "rasporedKP".